The OStar service implementation no longer compiles against the shared modules. The app-context holder, the global string-preference delegate and the main-process OStar service have been renamed or moved, and this class still uses the old names. Other callers, such as the OAID store, are moving to the new preference helper too. Bring this class in line so the build passes. It must keep the same behaviour: the stored ostar16/ostar36 preference keys and defaults stay as they are, child processes still ask the main process, and other processes are still notified of updates.

Right now OStarServiceImpl imports AppContextHolder from app.core and the stringPreference delegate from app.prefs. It backs mSP16 and mSP36 with preferences keyed "ostar_ostar16" and "ostar_ostar36", both defaulting to an empty string. In a child process without a value, it calls OStarMainProcessService.queryOStar and waits for the answer. In the main process it calls notifyOStar twice: at init when stored values exist, and later when updateOStar reports a change. Those shared APIs have been renamed: the holder now lives in the core package, the delegate is spOfGlobalString, and the main-process service exposes queryFromMainProcess and notifyOStarUpdate. That is the only reason this file breaks.

I want a purely mechanical rename. The keys and empty defaults must stay byte-for-byte the same. The preference name is what ties this build to values saved by an earlier run, so changing it would quietly lose the stored pair. I keep the call arguments and lambda shape as they are too: context plus the callback receiving ostar16 and ostar36 for the query, and context plus token and id for the notify. I will check that the renamed service methods keep these parameter orders and that spOfGlobalString accepts a default the way stringPreference did. OaidStore calls it with just a key, so a default argument probably exists. I also need to confirm that the new spOfGlobalString reads and writes the same global store, otherwise the stored values would not carry over.

There is nothing new to test here. The useful check is that values stored under the old delegate are read back through the new one, so the getters return the last saved pair before the SDK reports. After that, the child-query and change-notify paths need a quick sanity run.